In the sell-home banner tests, the test that checks a banner without a link opens nothing repeats, line for line, the setup used by the helper that opens the entrust-and-service form from a banner: seeding the content row, opening the home, waiting for the banner and tapping it. The two copies can drift apart. Both should share one setup so a change to how banners are seeded or tapped applies to both.

Today openFromBanner builds a content row with page "1" and position "1", stores it, opens ErjOldHomeFragmentActivity, waits until the banner has a clickable child, clicks it, and then checks that the next started intent targets EntrustAndServiceActivity before opening it. aBannerWithoutALinkOpensNothing repeats the seeding and tapping, leaving out only the linkUrl, and then asserts nextStarted() is null. I want to split the shared part into a helper that takes the link (null meaning none) and only seeds, opens and taps. openFromBanner then keeps the intent check and open, and the no-link test calls the helper with null before asserting nothing starts.

Splitting at the tap makes sense because that is where the two tests differ: one expects a start, the other expects none. Folding the assertion into the helper would force a flag and muddy both. The case to get right is null. The old no-link test never set linkUrl at all, so the helper probably has to skip that property when the link is null rather than write a JSON null, or the test may stop checking the same thing. The other fields the old test set (empty imgUrl and imgAlt, used true) should match what the helper sets, which I still need to confirm. The tests should still show that a linked banner opens the form and an unlinked one starts nothing.